The hand-written binder in the stop-updating-profile dialog fragment is hard to read. Its `invoke` parameter is called `p1` and then copied into `rootView`, and the views it looks up are called `view1` through `view5`. A reader cannot tell which view is which, or which ones end up in `DialogStopUpdatingProfileBinding`, without matching each ID by hand. Please give the parameter and the local variables names that say what they hold. Lookup order, the views passed to the binding, and the missing-view exception must all behave exactly as they do now.

`StopUpdatingProfileDialogBinder.invoke` takes a View named `p1` and copies it into a local `rootView`. It casts that to ConstraintLayout, then looks up five children in a nested if/else: complete-profile button, image, quit button, subtitle, title. Each lookup uses `ViewBindings.findChildViewById`. The first null result stores its ID in `id`, and execution falls through to resolve `missingId` from `p1.resources` and throw a NullPointerException. If all five are found, it returns `DialogStopUpdatingProfileBinding(rootView, view1, view3)`. Nothing is wrong with the behaviour. The problem is that `view1`..`view5` and `p1` carry no meaning, so it is easy to miss that only the complete-profile and quit buttons are bound, while image, subtitle and title are only checked for presence.

I will rename the parameter to `rootView` and drop the copy. Kotlin lets an override rename a parameter; only named-argument callers would notice, and this object is invoked as a function type, so that should not matter. The error path then reads `rootView.resources` instead of `p1.resources`. That is the same object, because the cast does not change the reference. Each local gets a name that follows its resource ID: `completeProfileButton`, `image`, `quitButton`, `subtitle`, `title`. I am deliberately not flattening the nesting into early returns or a loop over IDs. That would be a larger edit, and a rename-only change is easier to check for identical behaviour.

Edge cases stay as they are. The lookup order is unchanged, so when several views are missing the reported ID is still the first one. The exception type and message format are unchanged. A test should inflate the dialog layout and confirm the binding exposes the two buttons. It should also confirm that a root lacking any one of the IDs throws with that ID's resource name.